The payment data-source mappers, BillingAddressMapper among them, can only be created by hand with a plain constructor, so the dependency-injection graph cannot supply them. Mappers that depend on other mappers need them injected so that they stay wired consistently and can be swapped in tests.

BillingAddressMapper has a bare no-argument constructor. Its apply copies each BillingAddress field one to one into a BillingAddressRaw and rebuilds the country as AddressCountryRaw. It has no state and no collaborators. A payment-change-request mapper now needs it as a constructor dependency. Building it by hand at each call site would mean every owner news up its own copy outside the graph. Marking the constructor with javax.inject's @Inject lets the container build it without a provider method per mapper. That is also why I'm not writing a module binding: the mapper has no interface binding to choose and no arguments to supply. The same annotation goes on the sibling payment mappers for consistency. Several of them also have call-site argument names updated to match the current domain and raw model fields.

The mapping behaviour stays exactly as it is. Whatever currently calls the old constructor still compiles, since it is still a no-argument constructor. A test should confirm that the graph can resolve the new request mapper with this mapper injected. It should also pin field-for-field output, including the country.